Screens and dialogs bind their view models to data binding by passing a hard-coded integer variable ID. These numbers silently point to the wrong variable, or to none, whenever the generated binding ID table shifts. Each screen should bind by the named generated ID so binding stays correct across layout changes.

Today PhoneLoginAct's getVariableId() returns the literal 16, and the base class BaseObsAct probably passes that to the binding to set the view model. That integer is just a snapshot of a slot in the generated BR class. BR numbering is assigned by the data-binding compiler and can shift whenever a variable is added or renamed in any layout. When that happens, the view model gets bound to the wrong variable, or to none. Nothing fails at compile time; the layout simply never receives phoneLoginActVM. The same pattern repeats across LoginAct, BindPhoneAct, MainActivity, the dialog fragments and others.

The fix is to import lq.yz.yuyinfang.BR and return BR.phoneLoginActVM, which the compiler checks against the actual layout variable name. I'm not pinning new numbers. That would break again later.

Each other screen needs the same treatment using its own variable name. FansAndFollowChildFrg is the odd one: it uses fansAndFollowFrgVM, not a name matching the class, so its layout variable needs checking.

A useful test is to open PhoneLoginAct and confirm its bound fields show the view model's state.